Several job tests build their Endevor test project by hand, each in its own way. BrowseJobsTest makes a Project and sets the connection, entry stage and location descriptor. It then creates and opens the workspace project, registers it with the controller, refreshes the tree, sleeps, joins a named retrieve job and fetches the entry stage nodes. The other test classes have their own variants. The copies are long and brittle, and they drift apart. I want each test to get a ready project for a given connection, environment, system, subsystem and entry stage in one short call, with the same setup everywhere.

Today the paycalc helper in BrowseJobsTest sets up project "P15" step by step. It creates a Project, connects through Stand.connect, sets entry stage "1" and builds a LocationDescriptor for DEV/FINANCE/PAYROLL. It then creates and opens the workspace IProject and adds the project to ProjectController. After that it calls ProjectTreeViewContentProvider.refresh, sleeps 200 ms, joins "ProjectMapRetrieveJob" plus the name, and calls fetchEntryStageNodes. Only then does it look up PAYCALC in getProjectElements. The sleep and the job-family join are timing-sensitive glue. The sibling tests repeat similar glue in other forms: LogViewJobTest calls constructMap, ElementActionJobTest calls setElement afterwards, and ElementJobsTest uses its own project(name, repositorySearch).

Those other test classes are already moving to a shared Stand.project that takes the name plus key/value pairs: connection, environment, system, subsystem, entryStage and optionally element. I'll use the same call here, passing "P15" as both the project and the connection name, DEV/FINANCE/PAYROLL and entryStage "1". I keep a Stand.connect("P15") call before it, because the old code used that to get the connection. Probably Stand.project then resolves the connection by name, and connect makes sure it exists first. I still need to check that against Stand. I prefer this to a private helper in each class because a private helper would just keep the drift going.

The key risk is that Stand.project has to leave the project in the state the old code reached: registered, with a workspace project, and with its elements loaded. Otherwise the PAYCALC lookup sees an empty list and `findFirst().get()` throws. I need to confirm that Stand.project waits for the map retrieval rather than returning early. If it doesn't, the old sleep-and-join was covering for that. The caching in the paycalc field stays as it is.

After the change, the imports for Job, ProjectController, LocationDescriptor and ProjectTreeViewContentProvider go unused and should be dropped. The existing browse, history, listing and compare tests of PAYCALC are the check. They should pass unchanged, which pins down that the shared helper yields the same element with its three levels.